Several small player-control glitches need fixing. A marquee credit line with a start delay of zero never scrolls, although only a negative delay should turn scrolling off. A loading button with no explicit icon size shows a spinner of zero size, where the icon would fall back to a default size. The faint window bar behind the seek slider always paints from the very start of the track, even when the window begins later, so it misstates what range it covers. The action-row documentation still lists sleep, share and more, which now live in the song menu.

The credit line wraps itself in basicMarquee only when animated is true and delayMs is greater than zero. That makes zero, which ought to mean "scroll immediately", act the same as "don't scroll". I'm changing the test to delayMs >= 0, so zero scrolls at once and negative values still leave the plain modifier. In the loading button, the Icon branch already guards iconSize, using 18.dp when it isn't positive. The CircularProgressIndicator branch passes iconSize.dp as is, so a default of zero collapses the spinner to nothing. I'll give it the same fallback so the button doesn't change size when it switches between loading and idle.

The window bar sits behind the Slider. It is one Box, aligned CenterStart, filled to window.endInclusive, four dp tall, with the translucent white background. Because it starts at the left edge, any window whose start is above zero is drawn as if it began at zero. I don't want to add a start offset with padding, because that would mean converting a fraction into dp without knowing the width. Instead I'll keep the outer Box at fillMaxWidth(endInclusive) and move the background onto an inner Box. The inner Box is aligned CenterEnd and fills (endInclusive − start) / endInclusive of the outer one, so the painted part runs exactly from start to end. If endInclusive is zero the division is undefined, so the inner fraction becomes 0f in that case. The result is also clamped to 0..1 in case start is greater than end or below zero.

The doc comment on PlayerActionRow should say the row carries lyrics, repeat, shuffle, queue and output, and that sleep, share and more are in the song menu opened from the header. Whether the parameter list still takes those callbacks needs a look, but this change only touches the comment. Tests should check four things. A zero delay applies the marquee and a negative one does not. The spinner measures 18.dp when iconSize is zero. A window of 0.3..0.6 paints only its second half, between the 0.3 and 0.6 marks. A window ending at zero paints nothing.